MainActivity, and the classes around it, are hard to read because many names say nothing about what they do. There is a field called `flag` that means "a multi-image upload is in progress". A local `flag` and a parameter `flag` mean other things. Then there are `Photosingle` with `colp`/`sl`, `upLoadBtnOnclickListen`, `raet`, `Cache1`, `arg0`/`arg1`, and `Common.nowUrl`, which is really "on the login or index page". Please rename these so each name says what the thing means, without changing any behaviour. That way the next person working on upload, navigation or back-key handling can follow the code without guessing.

The activity uses the word `flag` for at least four unrelated things. The field `flag` goes true in `openImageList()`. It is checked in the resume path to pick up the selected images from preferences, and it is checked again in the handler branch that counts `upsuccess` against `selectcount` before dismissing the dialog. So it really means "a multi-image upload is underway", and I'll call it `multiUpload`.

`Nav(int flag, ...)` uses `flag` to choose the map app, per its own doc comment (1 Baidu, 2 Gaode), so that becomes `mapApp`. I'll update the `@param` line so the doc still matches the signature. `setAliasAndTags(String flag)` takes the JPush alias, so that becomes `alias`. In `onKeyDown` the local `flag` is the "handled" return value, so it becomes `handled`.

The local and parameter names shadow the field. That is the real hazard here. Anyone editing `Nav` or `onKeyDown` could believe they are touching upload state. Giving each its own name removes the shadowing, so any later reference to `multiUpload` is unambiguous.

Several other names are opaque, and I'll fix them in the same pass. `Photosingle(what, issingle, cut, colp, sl)` builds a photo picker `Config`, so it becomes `selectPicture`, with `colp` as `compress` and `sl` as `limit`. Those names match the builder calls they feed, `.isCompress(...)` and `.limit(...)`. Its call sites for message codes 23 and 42 need the new name. `upLoadBtnOnclickListen` is not a listener. It uploads `IMAGE_FILE_LOCATION` or toasts when that is null, so it becomes `uploadSelectedImage`, and its three call sites in `onActivityResult` follow. Inside the HTTP callback, `raet` is the parsed `result` field, so it becomes `result`. The callback parameters become `exception`/`msg` and `responseInfo`. `Cache1` becomes `cacheSize`. For the ShareSDK and geocode callbacks I'll use `action`, `result` and `rCode` in place of `arg0`/`arg1`.

I considered an enum or named constants for the map choice and the message codes. That would change signatures and call sites elsewhere and mix behaviour with naming. I'm keeping this strictly to identifier renames.

The same cleanup reaches other files. `Common.nowUrl` is a boolean set in `MyWebViewClient` when the URL contains `login.html` without `back`, or contains `index.html`. So it means "on home page", and I'll rename it to `onHomePage`. Both assignment sites in `MyWebViewClient` and its class comment need updating. Any other reader of `Common.nowUrl` would also need the new name, so I'll grep the whole project. `WXPayEntryActivity`'s dialog `onClick(arg0, arg1)` becomes `(dialog, which)`. Every rename is private or local except the public static field, so the compiler will catch any reference I miss.

The edge cases are shadowing and string-based access. I have to make sure no remaining `flag` reference inside `Nav`, `setAliasAndTags` or `onKeyDown` was meant to be the field. Those bodies only use the parameter or local, so the rename keeps the same binding. I also need to check that nothing reaches these names by reflection or from JavaScript. The JS interface calls (`SetCache`, `updatetx`, `AppBack`) are untouched, and so are the preference keys.

Since behaviour must not change, the tests pin down flows rather than names. Choosing multiple images and returning should still trigger the upload and dismiss the dialog after `selectcount` successes. Back on login or index should still need a double press within 1000 ms. Camera and album results should still upload. Navigation with 1 should still build the Baidu intent.